Many Robolectric tests wait for asynchronous gateway results the same way. Each one spins on the main looper with its own timeout and sleep interval, and this copy-pasted wait loop has drifted between files. The tests should share one way to idle the main looper until a condition holds or a deadline passes. Existing test behaviour and assertions stay the same.

In this giveaway test I call shareByToken and then loop for up to 20 seconds. On each pass I idle the main looper, read shadowOf(activity).nextStartedActivity into chooser, and sleep 20 ms. The onboarding, ressorts, paywall, widget, push, in-app and e-paper tests have near-identical loops. They differ in deadline (10 or 20 seconds) and sleep (10, 20 or 50 ms). Some of them check the deadline and fail with "timed out", and others just drop through. The fix is a shared awaitMainLooper helper in de.jaltetor.one. It takes a seconds argument and a done predicate and returns whether the condition was met. That lets the waitFor and idleUntil wrappers keep their own failure message through check or assertTrue.

Here the tricky part is that nextStartedActivity is consumed when it is read. So the predicate has to store the intent into chooser as it checks for non-null, using also { chooser = it }. Otherwise the intent would be lost before the assertion. The 20-second wait becomes the helper default, and the Looper import goes away. If it times out, chooser!! still fails loudly, as it does now.